The product-type list view model still depends on the old framework's event and view-model API: its single-shot events come from the old livedata package, it reports loading and errors through methods named for the old base class, and it wraps pages in the old list-result type. The other view models are moving to the new core base (new SingleLiveEvent package, shared loading and toast helpers), and this one has to move too. Otherwise it stays tied to the old framework and cannot build against the new base. Paging, retry and error toasts should behave as they do today.

Right now ProductTypeListViewModel imports SingleLiveEvent from app.framework.core.model.livedata. It emits pages as BaseViewModel.ListResult through setEvent, and after a request it calls dismissLoading and showMessage. The new BaseBindingViewModel in com.newlixon.core.model.vm exposes hideLoading and two showToast overloads, and it builds its own events on app.core.base.model.event.SingleLiveEvent. So this class has to use that event type and the new names. OrderViewModel and OrderPayViewModel make the same move, from dismissLoading and showMessage to hideLoading and showToast, and from setEvent to setValue. I'll match them. I could keep thin aliases for the old method names, but that would leave two vocabularies in the code. Renaming the call sites is cleaner.

The page payload becomes BaseViewModel.PagedResult, which takes the same three arguments: isRefresh, the list, and a has-more flag. The flag is still true when the returned list has at least 10 items. I probably need to check that PagedResult exists in BaseViewModel with that argument order, and that the fragment observing productsEvent is updated to the new type. The paging logic does not change. Pages are 1-based with a page size of 10, and on error pageIndex is decremented so the same page is requested again, even though that can leave it at 0 after a failed refresh. A test should check two things. A full page of 10 should emit has-more, while a shorter or null list should not. An error should hide loading, post the message to toastEvent, and roll back pageIndex.